The request parameters for the verify-code and public-key calls are built as maps of string to Object, even though every value sent is a string. The maps should be typed string-to-string, matching the other presenters' requests, so that a non-string value fails at compile time.

Today landlordGetVerifyCode and getPublicKey each build a HashMap<String, Object> holding "telephone" and a "sign" that is MD5Utils.md5 of the phone number, then pass it to an ApiClient.getApiService() call. Both values are already strings, so the Object value type adds nothing. Java generics are invariant, so if the service methods take or come to take Map<String, String>, an Object-valued map will not compile. I should confirm each service signature, and that MD5Utils.md5 returns a String, which I expect it does.

I prefer narrowing the local maps over widening the service parameters with a wildcard or casting. Narrowing states the real contract and lets the compiler reject stray non-string values. ResetPwdPresenter's getPublicKey gets the same narrowing, and other callers of these endpoints probably need it too. The keys and the sign rule stay the same. A test should check that both requests still send "telephone" as the number and "sign" as its MD5.